On a private chat's contact info screen, the common-files row does nothing when tapped, although the other rows open their screens. Tapping it should open that chat's media browser, with its photos, files and links, so users can reach content shared with the contact.

ContactInfoPresenter already opens its other screens through the router, for example findInHistory and startCall, and each has a static @JvmStatic bridge in the companion that the row click continuations call. The common-files row has no such entry point, so its click has nothing to reach. Nothing on the router side can open a media browser either. So I need a new showMediaBrowser(MediaBrowserArguments) on MessagingView, implemented in ChatNavigatorImpl by navigating to a MediaBrowserFragment screen with the arguments as a bundle. MessagingNavigator also implements the interface and needs at least an empty method.

In the presenter I add openCommonFiles(chatInfo). It builds MediaBrowserArguments from ChatSource.CONTACT_INFO and ChatRequests.forChat(chatInfo.chatId). I also add a static bridge taking the presenter and the ChatInfo, to be called from UpdateChatInfoContinuation. I take ChatInfo as a parameter rather than reading presenter state, because the continuation already holds the current chat info. A test should check that the router gets exactly one showMediaBrowser call, with the CONTACT_INFO source and a request for that chat's id.